When I leave the add-trip weather screen and come back, for example by switching apps, the trip form is rebuilt and cleared. Anything I had already typed is lost. The form should keep its entries across a stop and restart of the same screen, and still start empty when the view is newly created.

Right now the start path in WeatherAddTripFragment runs on every start. Each time checkAuth passes, it builds a fresh WeatherTripForm over getViews().tripForm and calls setTrip(null). A plain stop and start of the fragment therefore throws away the existing form and resets its contents, and partial input is lost. The fix is to build the form, and call setTrip(null), only when tripForm is still null. The click listener on validateButton can still be attached every time, which does no harm.

Because a new view must get a new form bound to its own views, onViewCreated has to clear tripForm to null. Otherwise a recreated view would keep a form tied to the old, detached views. It is probably worth checking whether the update screen has the same problem. A test should show that input survives a stop and start, and that a recreated view gets an empty form.